When the player holds the left or right key while driving through a crossing, the taxi does not take just one turn. It keeps turning at every following gate and ends up driving in circles. Holding a turn key should take exactly one turn, after which the taxi carries on straight in its new direction until the key is released and pressed again.

Right now `steer(k)` sets `lastAction = k` and, when `table[k][2]` is not -1, queues that row as `queuedAction`. A key that stays down keeps calling `steer`, so once the taxi has turned at a gate, the next gate on the new heading queues the same turn again. Nothing separates "the key is still held from the last turn" from "a new press". I want the car itself to remember that the held key has already been used. So in the gate code, right after the new position is set from `gx`/`gy` and the cos table, a `lastAction` of 1 or 2 becomes 5 or 6. `steer` returns early when `lastAction == k + 4`. Brake (3) is not affected, and pressing the opposite key still steers. I am relying on `lastAction` being cleared to -1 on key release; I still need to check that path. I also update the field comment to describe the new values.

The test starts with `noLuck`, holds LEFT, and waits until `angleIndex` is 48. It then waits until `state[8]` reaches `by - 1`, one cell further north, releases the key, and asserts that the heading is still 48. Separately, the existing westbound-car test moves its road cell and lane to y 48. The harness teardown now waits until no `GameCanvas.run` thread is alive, instead of waiting for audio to clear and then sleeping.